The log helper's naming is sloppy and hard to read. The parameter of insertConnectionDetail is called ip, but the value is stored as a destination. The query locals in getConnectionDetails and getDestinations are called sQUery. These names should be cleaned up to say what they hold, in line with the naming cleanup going on elsewhere in the codebase. Behaviour and the stored data must stay exactly as they are.

KLogHelper.insertConnectionDetail takes a long id and a String named ip. It writes that string into the "destinations" column of TABLE_LOG_DESTINATIONS, keyed by log_id. The name ip says less than the column does, and callers may pass something other than a bare address. I'll rename it to destination to match the column. getConnectionDetails and getDestinations each build a select string in a local called sQUery before handing it to execRawQuery. That odd capitalisation reads like a typo, so both become query. The related files get the same kind of treatment, such as getNatip becoming getNatIp and RECONNECT becoming reconnectCount, so this fits a repository-wide naming pass.

These are purely local renames: a parameter and two method-local variables. The public signature of insertConnectionDetail keeps its types, so callers need no edits. The column name "destinations", the table constants, the query text and the open/close sequence all stay as they are. I'm deliberately not touching the string-concatenated where clause or the cursor handling, because this pass is about names only. A test isn't strictly needed. At most, a round trip of insertConnectionDetail followed by getConnectionDetails should return the same destination values as before. The main check is that the build compiles.